The 8-ball tests each spell out the same key sequence to get from the main menu into a game, past the help, and ModesTest has its own copy of it. When the menus gain items, or items change places, every copy has to be fixed by hand. Tests should enter a game of a given Play-menu item in one shared step. Menu changes should then touch one place only.

Right now humanBreaksThenCpuTakesATurn and pottingTheEightLastWinsAndReturnsToTheMenu both open the main menu, tap FIRE and settle twice, then skip the help. ModesTest's play(item) does the same, adding DOWN taps before the second FIRE to reach an item. That sequence depends on the menus' exact layout. Other tests are coming that need the same entry into a game, or need to choose other menu items such as options, teams and high scores, so the duplication would spread. I am putting this in Emulator as choose(item), which sets GameCanvas.menuItem directly, taps FIRE and settles. play(item) calls mainMenu, choose(0), choose(item) and skipHelp. Setting menuItem directly avoids counting DOWN taps, which is probably fragile if menus wrap or items are skipped.

In this file, both tests now just call Emulator.play(0) for 8-ball. ModesTest's helper should delegate to it too. The existing assertions, screenState 2 and raceStarted 1 after the call, check that the shared path still lands in a game at the break.